Every presenter writes its Firestore collection and field names as raw string literals, such as "records_data", "generators_data", "user_profile", "active" and "userEmail". A typo in any of them fails silently, and renaming a collection means hunting through many files. These names should be defined once and shared by all callers.

In RegisterGasolinePresenter, both the add path and the editRecord path call firebaseDB.collection("records_data") with a literal. The oil presenter, HomePresenter, SplashPresenter, RegisterPresenter and SupportPresenter repeat the same pattern for records, generators, user profiles, settings and email data, and also repeat field names passed to whereEqualTo. Nothing keeps these spellings in step, so one mistyped literal would quietly read from or write to the wrong collection. I want each name held in one constant in com.dorronor.utils.data, which already exports shared values such as LIMIT_OF_EMAILS and getDateString.

Plain top-level constants are enough here. A wrapper around the Firestore calls would change far more code for no gain. Each constant's value must match the current literal exactly, or existing data goes missing. SETTINGS_DATA has to equal "app_settings" even though its name differs, so it needs a careful look. A small test should check every constant against the string it replaces.